Several shared fields on the game state are named for something other than what they hold, and the mismatch leads readers astray. The spell catalogue is called `items`, the map/town canvas is `battle`, the actual battle canvas is `shop`, and the shared text dialog is `input`. Inside the map canvas, the text panel and the dialog are likewise named `renderer` and `dialogs`. Anyone following a call like `game.shop.startBattle(...)` has to stop and work out what is really meant. These names should describe what the objects are, everywhere they are used, with no change in behaviour.

In the map canvas, the constructor takes the shared text dialog from `state.input` and stores it as `dialogs`. It also builds a `TextPanel` from `state.screen` and keeps it as `renderer`. Both names are wrong. `renderer` suggests the screen drawing object, but that is `game.screen`. `dialogs` is plural, yet it holds one `TextBox` that shows a single message on screen state 9. The panel holds paged text for screen states 7 and 19, and `moveUp`/`moveDown` step its `page` field.

The wider cause is in `GameState`. There, `SpellBook` is declared as `items`, so every `getSpell` call reads `game.items.getSpell(...)`, which suggests an inventory rather than a spell catalogue. `GameCanvas` is declared as `battle` and `BattleCanvas` as `shop`. That swap is the most confusing part. In `confirmAction`, accepting prompt 5 calls `game.shop.startBattle(selectedIndex)` and then `setCurrent(game.shop)`, which reads as if a battle happens in a shop. The `TextBox` is called `input`, but it is only ever used to show text.

I am renaming the fields rather than adding aliases or wrapper accessors. Aliases would keep the misleading names alive and give each object two names. These are package-level fields on one state class, so changing them directly is contained. The new names are `spellBook`, `mapCanvas`, `battleCanvas` and `messageBox`. The map canvas's private fields become `textPanel` and `messageBox`. That makes the map canvas's own field match the name `BattleCanvas` already uses for the same `TextBox`.

The comments have to change with the names. The constructor note should say the dialog is shared with `state.messageBox`. The quest comment mentions "the renderer's previous text", which should become the text panel. The `confirmAction` comment talks about handing control to `game.shop`, which should become `game.battleCanvas`. Every use in the map canvas must change too: the paint dispatch, `openEquipment`, the hire and spell-shop empty messages, the level-gate and full-backpack messages, the king/quest switch, and the spell-title lookups in the card drawing methods.

Other code needs the same updates. `BattleCanvas` reads `game.input`, calls `game.battle.returnToTown()` and looks up `game.items.getSpell`. `GameScreen` switches the display to `game.battle` and calls `chooseHire` on it. `Stats.getTarget` goes through `game.items`. The tests reach into `game.shop` by reflection for `units`, `attackerIndex`, `targetIndex` and `resolveAttack`, and read `game.battle.purchaseCount`. There may be more references, so I will search the whole project for `.items`, `.battle`, `.shop` and `.input` before I finish.

One edge case: the `GameState` initialisation order must not change. `screen` has to exist before the `TextBox`, and the battle canvas is built before the map canvas, so I keep that sequence as it is and only change the names. Reflective string lookups in the tests, such as `"units"` and `"attackerIndex"`, name private fields of `BattleCanvas` that are not being renamed. They stay valid, but the object passed to them must be the renamed field. For tests, the existing rules and object tests should pass with only the references changed. They should still show that `resolveAttack` moves the battle canvas between its states, and that `purchaseCount` on the map canvas behaves as before. Any failure there means a reference was missed, not that behaviour changed.